The request-signing interceptor is built against HTTP and JSON classes with unclear names. It casts the chain to a concrete class and reads its fields directly, and its JSON helper takes unexplained arguments. It cannot be dropped into a standard OkHttp client, and nobody can tell what it does without tracing those helpers. I want it to work through OkHttp's public interceptor API and plain Gson, so it can be registered on the app's API client like any other interceptor. Requests must still go out with the same encrypted body and the same tracking, sign, timestamp and device headers.

Today `SignInterceptor` implements an interface called `t_2`. In `intercept` it casts the chain to `f_2` and takes the request from a field `f`. It reads the body from field `e` and the method from field `c`. It copies the body into an `e_2` buffer and reads it out with `a0()`. If there is a body, it encrypts the JSON and wraps the result in a map under `encryptMessage`. It serialises that map with `h2.a_2.f` and rebuilds the request through `y_2.a_2`, using `.a(...)` for the headers and `.d(method, body)` for the method. It then proceeds with `realChain.b(...)`. `buildSign` parses the body back into a map with `h2.a_2.e`, which takes extra arguments whose meaning is unclear, and hands the map to `ByteFormatter.format`.

The problem is the dependency, not the behaviour. Casting to a concrete chain class and reading its fields only works with that one stack. The new API client builds a standard `OkHttpClient` and adds interceptors with `addInterceptor`, so anything it registers has to be an `okhttp3.Interceptor`. `DecryptInterceptor` needs the same move, and I'm making it alongside, so the two still agree on the envelope format.

I'll map each call to its public counterpart rather than wrapping the old types in an adapter. The chain becomes `Interceptor.Chain`, with `request()`, `body()` and `method()` in place of the field reads. The buffer becomes `okio.Buffer` read with `readUtf8()`. The media type comes from `MediaType.get(...)`, and the new body from `RequestBody.create(mediaType, json)`. The request is rebuilt with `newBuilder().header(...).method(method, body)`, and the call goes on with `proceed(builder.build())`. I use `header`, not `addHeader`, so each of the four headers carries exactly one value even if a caller already set it. The cast to a concrete chain is no longer needed; I keep a local `realChain` only so the rest of the method reads the same.

For JSON, `new Gson().toJson(map)` replaces the serialising helper. For parsing the body in `buildSign`, I use `TypeToken<Map<String, Object>>` with `fromJson`. The sign input has to match what the server computes, so the map handed to `ByteFormatter.format` needs to be the same shape as before. One risk is numbers. Plain Gson turns every number into a `Double` when parsing into `Object`, and `ByteFormatter` writes non-string values back out as JSON. So an integer field could appear in the sign string in a different form from the body. `DecryptInterceptor` sets a number policy for exactly this kind of issue. The sign side deserves the same look before I call it done.

Edge cases are the null-body branch and the empty-body branch. When there is no body, the sign is built from an empty string, and `method(method, null)` is passed through as before. That is fine for GET, but a method that requires a body would still be rejected there, just as it is now. When a body is present but empty, `TextUtils.isEmpty` skips the map part of the sign, so the Gson parse never sees an empty string. Encryption failures still leave `encryptMessage` null, and that null still goes into the map.

A test should run the interceptor through a fake `Interceptor.Chain` on a POST with a JSON body. It should assert that the outgoing body is `{"encryptMessage": ...}` with the JSON media type. It should check that `X-Tracking-ID`, `sign`, `timestamp` and `deviceType` are each present once and the method is unchanged. A second case should cover a bodyless GET. Separately, `buildSign` should be pinned for a body with strings, nested objects and integers, so any change in how values are formatted shows up.